The chapter repository no longer matches the database layer. Its calls go through htChapDao() using method names such as getByMangaId, insert, update, getAllIds, delete and observeByMangaId, and those names no longer match what the app database provides now that its DAO accessors have been reorganised. The repository should keep its public ChapterDao methods unchanged, so callers are unaffected, and forward each one to the matching chapter query.

Today ChapterRepositoryImpl is a plain pass-through. Every override calls appDb.htChapDao() and returns whatever that call returns. Across the database layer, the accessors are being regrouped. The manga repository moves to mangaDao(), and the image repository now reads images from htChapDao(). The chapter queries I need are on htMangaDao(), under the names that the ChapDao interface now declares: getChapsOfManga, getDownloadedMangaIds and getDownloadedChaps with Flowable return types, and updateChaps, plus insertChaps and updateChap. So I am re-pointing each override and leaving its signature alone. I am not adding an adapter layer, because the class's stated purpose is to forward calls unchanged, with no caching, threading or error handling of its own. I also need to update the class comment so it names htMangaDao().

Two of these mappings are not one-to-one and need a closer look. For getAllIds, the only ids query available is getDownloadedMangaIds. That name suggests a filter, probably on isDownloaded = 1, so I should check whether callers expect every id. For delete, the only list operation is updateChaps. An update does not remove rows, so I need to confirm how the DAO treats it before relying on it. Tests should check that observeByMangaId emits only downloaded chapters, and that insert returns one row id per chapter in input order. They should also check what getAllIds returns and what delete actually does to the stored rows.